The registration test class spells several Android and Robolectric types out by their full package names inside test bodies and helpers, even though most of its other types come in through ordinary imports. Examples are the camera intent action, the bitmap used as a fake photo, the HTML decoding of the activation link, the password dialog and the view-group walk in the list finder. This makes the tests noisier and harder to read than their neighbours. The sibling test classes are getting the same cleanup at the same time. Behaviour must not change; only readability and consistency should improve.

RegistrationTest is a Robolectric test built on ServerSessionTest. It already imports Activity, Intent, View, CheckBox, EditText, Spinner, PopupWindow and a few more at the top. In a handful of places it reaches for a class by its full name instead. The company-logo camera test checks the intent action against android.provider.MediaStore.ACTION_IMAGE_CAPTURE and writes a 40×30 image through android.graphics.Bitmap with its nested Config and CompressFormat. The helper that pulls the activation link out of the web registration page decodes it with android.text.Html.fromHtml. The CheckPasswordDialog test gets its dialogs from org.robolectric.shadows.ShadowDialog.getLatestDialog() and types them as android.app.Dialog, twice. The recursive findList helper names android.view.ViewGroup three times: once in an instanceof check and twice in casts inside its loop.

None of these qualified names is needed. I can't think of a simple-name clash in the file that would force them: there is no local Dialog, Bitmap, Html or ViewGroup type in these tests. They probably crept in as tests were added one at a time, and they make those lines longer and harder to scan than the rest of the file. The other test classes in this suite, CommunitiesTest, NotesTest and ColorPickerTest, have the same habit and are being tidied to match. This file should end up written the same way.

The fix is plain imports: android.app.Dialog, android.graphics.Bitmap, android.provider.MediaStore, android.text.Html and android.view.ViewGroup go into the android block in alphabetical order, and org.robolectric.shadows.ShadowDialog goes next to the existing RuntimeEnvironment import. Then every use site switches to the simple name. Bitmap.Config and Bitmap.CompressFormat need no import of their own once Bitmap is imported. I could use static imports for ACTION_IMAGE_CAPTURE or getLatestDialog, but a bare getLatestDialog() call hides which shadow it comes from. The file already uses static imports only for assertions and shadowOf, so class imports keep that convention.

I need to check for collisions before adding the imports. If some other imported or same-package type is called Dialog, Html or Bitmap, the simple name would become ambiguous or silently bind to the wrong class. A project-local Dialog class is the most likely risk, since the test uses CheckPasswordDialog. That class has a different name, so it should be fine, but the import list needs a quick look. I also need to make sure that no wildcard import already brings in a same-named type, and that each new import is actually used, so no unused-import warning shows up. Html.fromHtml with one argument is deprecated on newer API levels, and that warning stays exactly as it is now. I am only renaming, not changing the call.

Nothing outside this file has to change for it. The sibling test classes get the same treatment on their own, with their own imports such as ViewGroup, RadioButton, CheckBox, Element, Cursor, Database, Tables and MarksScreen. Each file compiles on its own terms.

No new test is needed, because this is a refactor with no change in behaviour. The proof is that the class still compiles and every existing test passes unchanged. That covers the camera result setting the logo preview layout visible, the decoded talvovan: link from the server page, the password dialog returning its action codes and closing on OK and Cancel, and findList still finding the ListView inside nested view groups.